Mission candidate loading still identifies the sport and casino products with the old sub-universe type from the `universe` package. The rest of the app is moving to a single product enumeration in the analytics package, so this use case should use that one too. The codebase then keeps one type for "which product is this," and callers stay consistent.

Today `MissionCandidateUseCase` maps two of the `MelsaTraState` cases to a product. `MelsaTra` goes to SPORT and `CasinoMelsaTra` goes to CASINO, both as `SubUniverse` values. It passes that product into the private `loadChallengeRewards`, whose `universe` parameter is typed `SubUniverse`. The repository, the tab handler and the server-state classes are switching to `AnalyticsSection`, which has SPORT, CASINO, POKER and TURF. If this file kept `SubUniverse`, its values would no longer match the signatures downstream.

The switch is a straight type swap. I change the import, the two enum references and the parameter type, and I keep the parameter name `universe` so the call to `getMelsaTraUrlUseCase.loadMelsaTra` reads the same. That callee probably also needs its parameter type changed to `AnalyticsSection`, and I still need to check it. Mapping between the two types at the boundary would keep both alive, which defeats the point. The new enum adds TURF, so any exhaustive `when` over it elsewhere needs a look. Tests should pin that a standard challenge requests SPORT rewards and a casino challenge requests CASINO.